When Android kills the app in the background while the "Search result has been added to the list of your shipments" popup is showing on the Track screen, coming back does not bring that screen back properly. The saved screen and its popup should return, OK should dismiss it, the Track tab should work again once the service answers, and Back should still ask "Are you sure you want to exit?".

Mypopup, the DialogFragment behind that message, has only a constructor taking `kind`. After the process is killed, the framework re-creates fragments from saved state through a public no-argument constructor. With none present, restoring Tabpage probably fails to instantiate the popup. Even with one, the `kind` field would come back unset. I'll add an empty public constructor, have the `kind` constructor also store `kind` in the arguments Bundle, and read it back from `getArguments()` in `onCreateDialog`. That is the standard way to keep it across re-creation. Dismissing the popup before saving would avoid the crash but lose the message. Retaining the fragment does not survive a process kill at all.

There is an edge case. In a fresh process the search types, which LoadWellcome normally loads, are probably empty, and the service may not answer at that moment. The Track tab then needs to load them on a later visit; that path still needs a look. To test this, the AppHost helper has to capture the top activity's state and start Tabpage again from it. The test should stop Services before restoring and start them afterwards. It should then assert that the popup text reappears, that after going to another tab and back to Track the search type reads "Housebill Number", and that Back still gives the exit prompt.